The outline tables that ShapeTable builds end up in the same shared table that the race builder reads racing lines from by path id. The two kinds of data should live apart, so that outline tables cannot mix with or overwrite racing-line entries. Code that looks up either one also needs a clear place to find it.

Today the ShapeTable constructor resets the grid size and then builds three outline tables, keyed through integers.getBoxed (two of the keys are 402 and 403). It puts each one into modes.entries, which the class comment ties to SharedTable.INSTANCE. The new PathFactory exposes SharedTable.INSTANCE.entries as the racing-line cache by path id, so outline shapes would share a table, and possibly keys, with path data. I plan to send the outline tables to the game-modes store, writing into its map and not into the SharedTable entries. I will update the class comment to name GameModes.INSTANCE as the state that construction changes. I am not splitting the keys inside SharedTable, because keeping two unrelated kinds of data in one table is the underlying problem. I also need to confirm that `modes` is bound to GameModes.INSTANCE, and that GameModes has a public `map` field.

Anything that still reads outline tables from SharedTable.INSTANCE.entries needs a look, and probably a move to the new store. Some callers refer to the singleton as a lowercase `instance`, so I will add that as an alias of INSTANCE. Each `new ShapeTable()` still puts the same three keys into the map again, which the comment on the INSTANCE field already describes. A test should check that the three keys appear in the GameModes map after class load, and that SharedTable's entries receive none of them.